TopicFragmentViewModel no longer matches the reworked cache-key and topic-preload APIs: the cache key must now be reached through the `CacheKey` singleton instance. The view model has to compile against these APIs again. Its behaviour must stay the same: attach to an existing product preload, and read and write the first-page cache under the same MD5-based key.

Today the view model builds its topic list key in two places, both through `CacheKey.topicV2ListKey`. The first is the init-time preload check, which hashes a request built with `topicId = extraId`. The second is the fetch path, which hashes the page request before the network call. `CacheKey` is now reached through its `INSTANCE` singleton, the same way `TopicsViewModel`, `TopicsNewViewModel` and `LowPriceFragmentViewModel` now reach it. So I switch both call sites to `CacheKey.INSTANCE.topicV2ListKey`. The MD5 input is unchanged, so the keys still line up with entries the preloader writes.

In the preload branch I call `topicPreload.getProductLiveData(extraId, categoryId, true)` and pass the third argument explicitly. The sibling view models now pass the create flag to `getTopicNewTopLiveData` as a plain `true` or `false`. I probably mean the same create-if-absent flag here. Writing `true` keeps the current intent: the call runs only after `hasProductObserver(key)` returns true.

The observer added with `observeForever` must still be removed in `onCleared`, which I still need to check against the new signatures. A test should pin down two things: a preloaded key leads to observation, and a missing one adds no observer.